The nearby-places screen loads each POI type's marker icon through the opaque `unnamed` image-loading wrappers (GlideManager, Drawable2, and classes with unclear short names). Other screens are moving to the real Glide API, and this screen should be moved too. That keeps image loading consistent and readable across the app. Marker icons must keep appearing exactly as they do now.

In NearByActivity, each data item's type is matched against poiTypes by code. The type's remark URL is then loaded with GlideManager.with(this).load(...).into(...). The target is an anonymous amo<Drawable2> whose callback is a method named just `a`, taking the drawable and an aly transition. That callback puts the drawable into markerImage. It then snapshots the shared markerView right away to build the marker. The names make it hard to tell that this is a one-shot target with a resource-ready callback.

I'll switch the imports to com.bumptech.glide.Glide and use a SimpleTarget<GlideDrawable> with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). This matches how ShareLocationActivity is being converted, so the two marker-building screens read the same way. Loading into an ImageView directly would not work here: the marker needs the snapshot taken inside the callback, because markerView is shared. So the callback body stays as it is, and only the types and method name change. The other `unnamed` imports (ServerConfig, GlideImageLoader2, ToastUtil) are not part of this and stay. A check should confirm that each POI marker still shows its own type icon and not the previous one.